The site store lets callers look up sites, but nothing rewrites a stored site in place. When a member's site details change, for example its title, settings, image, address, token or owner email, the stored copy goes stale. Callers need to overwrite one site by its id, keep whether it is selected, and learn whether anything was updated.

SiteDao can fetch sites, including the selected ones for an email through the "extra = ? AND flag = 1" query. It has no way to change a stored row by id. I plan to add an update that loads the site with getSite(id) and returns 0 when nothing is stored under that id. Otherwise it overwrites memberEmail, title, settings, imageUrl, siteUrl and bearerToken, writes the row back through upsert, and returns 1. I want to reuse upsert rather than write a raw UPDATE, because upsert already fills the extra and flag columns. I pass isSelected(site.id) as the flag so that rewriting a site never clears or sets its selection.

The callers probably hand over a cookie and an updatedAt time as well. The sites table has no column for either, so I accept both and drop them, and the doc comment says so. Tests should check that a missing id returns 0 and writes nothing. They should also check that a rewrite keeps the selected flag and that the site can still be found under the new email.